The trimmer screen carries its own millisecond-to-"mm:ss" or "hh:mm:ss" formatter. The video list already formats durations the same way, so the same rule exists in two places and could drift. The range label and the duration passed on after a trim should come from the one shared formatter, so the trimmer and the video list always show times alike.

TrimmerActivity has a public static format(long ms). It splits milliseconds into hours, minutes and seconds and returns "hh:mm:ss" when hours are above zero, else "mm:ss". Its doc comment says it is meant to match what SelectVideoActivity's list shows. showRange uses it for the start/end label, which it feeds with seekbar progress times 1000L. The trim completion path also uses it for the "videoduration" extra, from endMs - startMs. ContentUtill.getTime(Cursor, String) already has the same arithmetic but only reads from a cursor column. So I pull that arithmetic into a getTime(long ms) overload and have the cursor version delegate to it. Then I delete format and call ContentUtill.getTime at both sites in the trimmer.

Making the cursor version delegate keeps a single copy, so I don't copy the body a third time. I leave the "duration" extra as raw milliseconds. Because format is public static, I still need to search the project for other callers before removing it. A test should check getTime(long) at the hour boundary: 3599999 gives "59:59" and 3600000 gives "01:00:00". It should also confirm that sub-second remainders are truncated, and that the cursor overload gives the same output for the same value.